The push service stops sending keepalives after the connection to the push server drops and comes back: the reconnected client never delivers a keepalive. A failed keepalive that should stop the connection and reconnect can also fail to reconnect. Separately, destroying the service leaves its background thread running. The service should keep sending keepalives across reconnects, really reconnect after a failed keepalive, and release its thread when destroyed.

The service caches keepAliveTopic the first time a keepalive is sent and reuses it from then on. When the connection drops, a fresh MqttClient is created, but the cached topic still belongs to the old client, so keepalives after a reconnect probably go nowhere. The topic has to be tied to the client instead. Clearing it right where a new MqttClient is built means the existing lazy lookup fetches it again from the current client. That is simpler than invalidating it on every disconnect path. In the keepalive branch, stop() is followed directly by scheduleReconnect(). stop appears to queue its disconnect on the handler, so the reconnect runs while the client still looks connected, and the connect code's isClientConnected check likely skips it. Posting scheduleReconnect to the same handler orders it behind the disconnect. For the same reason, onDestroy posts a Looper quit behind stop's work rather than quitting immediately, which would drop the pending disconnect.

I still need to confirm that stop really does post to this handler and that nothing else is posted after destroy. The push test should wait for an alarm, trigger KEEPALIVE and expect exactly one keepalive. It should then drop clients, wait for reconnection and a new alarm, trigger KEEPALIVE again and expect one keepalive on the new connection, and finally STOP and see the client disconnect.